The card payment mode that lists saved cards or shows a new-card form does not build. It refers to helper classes and callback types that the project does not provide, and it reads screen-binding fields that the shared binding does not have. The iDEAL, Google Pay and credits payment modes have the same fault. This mode needs to compile against the project's real utilities, callback types and binding. Its behaviour must not change: the saved-card list, the "use another" button, the new-card form with its save checkbox, and submitting a payment should all work as before.

SavedCardsPaymentMethod decides between two blocks. When the receipt has saved cards, it builds a UserPaymentMethodAdapter around a default card. That card is the first one flagged as default, or else the first saved card. It then shows the saved-methods block and wires the "use another account" button. showNewPaymentBlock shows the new-card container and the save footer, sets the list and the button to INVISIBLE (4), creates the CreditCardFormView, and wires the save checkbox. bindActions submits through that form only when `loader` exists.

None of this compiles today. Unit, TypeChecks, ViewExtensions, ListUtils, ErrorCallback and ListCallback1 are imported from packages like `base`, `internal`, `extensions`, `collections` and `callbacks`, which the project does not have. R is used but never imported. The view fields it reads, such as selectorUserPaymentMethod, btnUseAnother, blockNewUserPaymentMethod, blockSave and saveCheckBox, are not fields of ScreenBinding. bindActions also casts `creditCardFormView.cardForm` to a ChangeTimeView before calling submit, and that type does not belong here. The sibling modes (Ideal, GooglePay, Credits) fail in the same way, so I am fixing them together.

I am pointing each reference at what the project really provides, not adding shims under the missing package names. Unit becomes kotlin.Unit. TypeChecks comes from `runtime`, ViewExtensions from `app.util`, and `first` from kotlin.collections.CollectionsKt. The callbacks become kotlin.jvm.functions.Function1 for success and Function2 for the error. The view helpers are named showView and makeGone in app.util.ViewExtensions, so show and hide become those; makeGone keeps the GONE meaning the old hide had. Submitting through CreditCardFormView directly removes the stray cast. Shims would keep two vocabularies alive and hide the mismatch.

The binding fields are the risky part. I am mapping them onto ScreenBinding's generic names: the expandable list to titleView, the outlined button to label, the new-method LinearLayout to content, the save ConstraintLayout to footer, and the checkbox to primaryButton. These names do not describe the views, so I need to confirm against the layout that each field holds the view type it is cast to. A wrong mapping would still compile and would then fail at runtime with a ClassCastException, or toggle the wrong view. I am keeping the local variable names and the checkNotNullExpressionValue labels as they are, so the messages still name the view involved.

Other code has to agree with the new bindActions(int, Function1, Function2) signature. The PaymentMode interface probably has to change to match, and that still needs a look. AccountItemSelectionLambda and ErrorCallbackAdapter must accept Function1 and Function2 where they used to take the old callback types. The `bindActions` return path still yields Unit.INSTANCE or null. The other modes move to androidx ViewBindings.findChildViewById and to DoubleTextBinding's clContainer, tvContent and tvTitle. CreditsPaymentMethod moves to getDrawableCompat and to PaymentSession from `app.session`.

Tests should pin down these points:
- When a card is flagged as default, the adapter receives that card; otherwise it receives the first saved card.
- showNewPaymentBlock leaves content and footer visible, sets titleView and label to INVISIBLE rather than GONE, sets `loader`, and gives the checkbox the save_account text.
- showSavedMethodsBlock shows titleView and label and sets content and footer to GONE.
- bindActions calls submit only after the new-card block has been shown.
- The Ideal and Google Pay rows still put the method name in the content text and the description in the title text.